FileSyncWriter keeps its own private reference to the serializer it already hands to its FileStreamReader parent, so the same object is stored twice under two names. I want the writer to reuse the parent's serializer, so one serializer instance serves both reads and writes.

Right now FileStreamReader keeps the serializer in a private `reader` property. FileSyncWriter takes the same object as `private val delegate`, passes it to the parent constructor, and then uses `delegate` for `writeTo` inside `writeValue`. That means two fields point at one serializer, and the subclass cannot reach the parent's copy, which is why it holds its own. I will make the parent's `reader` protected, the same way `closed` already is. In FileSyncWriter the constructor argument becomes a plain parameter, and `writeValue` calls `reader.writeTo`. Adding a separate protected getter would also work, but it is more surface for no benefit.

Behaviour should not change: the closed check, the write inside `use`, and `stream.fd.sync()` before the stream closes all stay as they are. Any other subclasses of FileStreamReader still need a look, in case one declares its own `reader` member that would now clash. A test should write a value, read it back through the same scope, and check that a write after `close()` still throws.